The ambient sounds screen's observer still uses the old names for the connectivity state and the sounds adapter's fields. Those were renamed elsewhere, so the screen no longer matches its view model and adapter. It needs to line up with them again while behaving as before. An empty or null list should show the offline state when offline and twenty shimmer placeholders when online. A progress value should still reach the adapter's count.

Right now the observer reads `offlineState.value` from the ambient view model to choose between the offline state and the shimmer. On the adapter it sets `itemLimit` and `currentList`, and it writes the progress integer to `pendingCount`. The view model now exposes connectivity as `isOnline`, which has the opposite meaning, so I negate it. That keeps `isOffline` true in exactly the same cases. The negation compiles only if `isOnline.value` is a non-null Boolean, which it probably is; I should check that it starts with a sensible value. The adapter now calls these fields `maxItems`, `items` and `unlockedCount`. The collector already uses `maxItems` and `items`, so the two callbacks agree.

I keep the guards as they are. The offline branch clears `maxItems` and empties `items` only when a limit is set. The online branch sets `maxItems` to 20 only when it is not 20 already. This keeps repeated empty emissions from causing full rebinds. Tests should check four things: an offline empty emission clears the limit once, an online one shows 20 placeholders, a repeated emission does not rebind, and a progress value reaches `unlockedCount`.